The file helpers misbehave on Linux and macOS. Detecting the system type on a non-Windows host never gets an answer: it looks for a "uname.sh" script that normal systems don't have, and the search it relies on asks for the system type in turn. Deleting a folder tree that contains a symbolic link to a directory deletes the contents of the link's target. Adding a folder to java.library.path glues it onto the last entry when the path has no trailing separator. The find-file cache may also be written from several threads at once. All four should just work.

Start with getSystemType. When systemType is still unset and os.name does not start with "Windows", it builds a CommandExecutor from findFile("uname.sh", roots). findFile's filter checks getSystemType() against WIN32 and WIN64 to decide how to compare names. That call finds systemType still unset and starts another search, so the detection can never finish on a non-Windows host. Even without that loop, "uname.sh" is the wrong target: the program on these systems is plain uname. I'll search for "uname" and keep the existing rule that output containing x86_64 or ia64 means LINUX64.

To break the loop, findFile can't ask getSystemType at all. I considered caching a partial answer or passing a flag down. The simplest fix is to use in findFile the same test getSystemType itself starts with: os.name starting with "Windows". The only thing findFile needs is "Windows or not", not the bitness, so nothing is lost. A comment should explain why it doesn't call getSystemType, so nobody puts the call back.

deleteRecursive handles children in a parallel stream. child.isFile() and child.isDirectory() both follow links. A link to a directory counts as a directory, so the code recurses into it and deletes files that live outside the tree. A broken link is neither a file nor a directory, so it counts as success but stays on disk, and the parent's delete then fails. Checking Files.isSymbolicLink on the child's path, and deleting the link itself in the same branch as files, fixes both cases. File.delete on a link removes the link, not the target. The comment describing the rule needs updating to match.

PREVIOUS_FIND_FILE_RESULTS is a plain HashMap written from inside a stream filter. Stream work in this class runs in parallel elsewhere, so concurrent puts are probably possible here too, and a HashMap can be corrupted by them. A ConcurrentHashMap is a drop-in replacement. The cache still keeps results by bare file name, as its doc says.

For addFolderToPathForJavaSession, the existing code only strips a trailing '.'. With "/a:/b" the folder ends up as "/a:/b/r/:", which merges it into the last entry. After stripping the '.', I'll add File.pathSeparator when the path is non-empty and doesn't already end in one. An empty path stays empty, so the result doesn't start with a stray separator. The "C:\a;." case still gives "C:\a;C:\r\;", and the comment should mention both forms.

Tests should cover each fix. Clear the cached systemType by reflection, set os.name to Linux, and expect LINUX64 on amd64 and LINUX32 otherwise; then restore os.name and the cached value. Delete a tree containing a link to an outside folder, and check that the tree is gone while the outside file remains. Set java.library.path to two entries without a trailing separator, and check that the folder comes after a new separator. Then restore the old value.